The query runner tests only exercise ordinary named events such as "play". Nothing checks that segment entry and exit events actually update the user's first-party segments, or that a query reading segment membership reacts to them. If the link between those events and the segment checks broke, audience membership could drift silently and no test would fail. I want a test that shows a "SegmentEntry" event for segment 7 makes a segment-reading query succeed, and that a following "SegmentExit" for the same segment makes it fail again.

The test program defines a single query, q1, a count of "play" events that must be at least 2. It is wired through eventSegments to "play" and stored under "c1" in queries_metadata. Helpers build events, and q1() reads q1's state from the snapshot of an EvalResult. The existing tests use runOperation, runBatch and runAction, but no query depends on first-party segment membership. So the path where "SegmentEntry" and "SegmentExit" events carry a segment_number and change what an "ifp" check sees has no coverage here.

I will add a second query, q2, with condition "ifp" on "7". I map both "SegmentEntry" and "SegmentExit" to it in eventSegments, so it is re-evaluated on entry and on exit, and give it metadata "c2" to match how q1 is set up. I add a q2() helper alongside q1(). I extend the shared program instead of building a separate runner because the existing tests only assert on q1. Adding q2 should leave them unaffected, though I still need to confirm that "play" events do not touch q2. The segment events use a segment_number of 7 as an integer property. The string "7" inside the ifp arguments has to match it, and the test will show whether that comparison holds across the two types. I leave the session id null on those events, since a segment change probably is not tied to a session.

The test starts with runOperation on an empty snapshot with session "s1", giving a real starting UserState. It then runs a batch containing one SegmentEntry and asserts that q2 is successful. Next it runs a batch containing one SegmentExit on the resulting state and asserts that q2 is no longer successful. That pins down both halves: entry sets membership, and exit clears it on the state carried forward.